After a column's technical properties are saved (here the column is renamed from ORDER_ID to PURCHASE_ID and its type set to bigint), the test only checks the column record itself. It should also confirm that the stored attribute values for that column show the new data type, so that a mismatch between the two is caught.

In this test, after helper.saveColumnTechProps(column, "ORDER_ID") succeeds, the test reads the column back through util.getColumn and checks its name and datatype. Nothing checks the attribute store that SystemEnvironmentDao keeps per system, environment, table and column. If the save path updates the column row but leaves the attribute values stale, the test still passes. I want one more assertion right after the datatype check: call SystemEnvironmentDao.getAttributeValuesAsJsonObj with the system id as a string, "DEV", "SMD_PURCHASES", "PURCHASE_ID" and id.getId(), and assert the result contains "DATA_TYPE":"bigint".

A substring check on the JSON text is a bit loose, but it doesn't depend on key order and keeps the test short. It does assume the serializer writes the pair without spaces, so that still needs a look. The new assertion is keyed on the new column name, PURCHASE_ID, so it also checks that the attributes follow the rename. The only other change is an import for SystemEnvironmentDao.